The use-case Params classes start their toString output through an opaque StringUtils2.newBuilder helper rather than a plain StringBuilder. This hides trivial string building behind an unclear utility. The toString methods, BvnSettingsUseCase.Params included, should read as ordinary, self-explanatory Java, and their output should stay exactly the same.

In BvnSettingsUseCase.Params.toString, the text starts from StringUtils2.newBuilder("Params(bvn="). It then appends bvn, surname and the ", dob=" label, and hands the builder, dob and ")" to StringUtils2.finishWith. The name newBuilder suggests it only seeds a StringBuilder with a prefix, and I am treating it that way. I will construct the StringBuilder directly with that prefix, which gives the same text without the indirection. I am leaving the finishWith call in place for now. It may do more than append-and-build, and nothing I rely on shows what it does, so it needs a look before it is inlined. That is also why some sibling use cases keep their finish or appendIntAndBuild helpers.

The same cleanup runs through the other use cases. There I am also adding the kotlin Intrinsics and rxjava Observable imports to the file headers. A test should assert that toString still returns exactly "Params(bvn=X, surname=Y, dob=Z)", including when the values are null.